Reading a NULL XMLType out parameter through getXmltype fails with a NullPointerException whenever the active XML type value factory is not the Oracle one. A NULL out parameter should instead come through as a null value, the same way any other NULL result is handled, rather than crashing the call.

Right now getXmltype reads the out parameter into v through OracleStatement.get. If the factory is an XMLTypeValueFactoryOracle, it hands v straight to create(v). Otherwise it copies the value through its string form by calling v.getStringVal(), which dereferences v with no check. The comment even says the code assumes the parameter is not null, so a NULL out parameter throws a NullPointerException in that branch. The fix is to check for null in the string branch: when v is null, xmlTypeValue becomes null, and otherwise the existing string conversion runs. I'm updating the comment to say so.

I'm leaving the Oracle branch alone. How XMLTypeValueFactoryOracle.create handles null probably needs a separate look. What happens to a null xmlTypeValue after this point also needs checking, since it is probably assigned into value. A test should run a non-Oracle factory with a NULL out parameter and pin down that no exception is thrown and the result is null, while a non-null value still round-trips through its string form.